The toast helper offers several overlapping ways to show a message. Some calls pass a string and some pass a resource id, and nothing in the call says how long the toast stays on screen. The voucher edit screen uses more than one of them for the same kind of error feedback, and so do many other screens. I want every caller to use one consistent pair of calls, one for text and one for a string resource, named so that both the duration and the argument type are plain at the call site. What users see should not change.

The voucher edit activity reaches the shared toast helper in two ways today. The error callbacks editVoucherError and createVoucherError, and the failure branch that runs when config or detail loading fails, pass a message string to ToastUtils2.showMessage. The field checks before submit pass a string resource id to ToastUtils2.showToast. Those checks cover the name, discount value, minimum order amount, maximum discount, redeem duration, start before end, voucher code, collect start time, collect start compared with redeem start, quantity, limit per customer and the selected products. Other screens also use showMessageRes, and showToast with a string already resolved. That makes three names across two argument types, and none of them says how long the toast lasts.

The cause is the names, not the behaviour. A reader can't tell whether showMessage and showToast differ, and a later change to one of them could quietly diverge. I plan to move every call site to two calls, showShortToast for text and showShortResToast for a resource id, so the duration and the argument type show in the name. Whether those two helpers exist yet, and whether they really give the same duration the old calls gave, still needs a look in ToastUtils2. If the old methods used a different length, this is a visible change and not a rename.

I could keep one name, showToast, overloaded for int and CharSequence, since the code already leans that way. I'd rather not. A resource id and a string sent through overloads of one name are easy to mix up when someone edits a call. Separate names make the resource path explicit and match the text and resource pair that showMessage and showMessageRes already hint at. So each showToast call that takes an R.string id here goes to showShortResToast. Every call that takes a resolved string, whether showMessage here or showToast with getString in other files, goes to showShortToast.

For edge cases, the server message can be null or empty. VoucherFragment checks for that before one of its toasts, but this activity doesn't in editVoucherError, createVoucherError or the loading-failure branch. That branch can pass configResponse.retMsg or detailResponse.retMsg, either of which could be null. I need to confirm that showShortToast handles null or empty text at least as well as showMessage did. I'm not adding a guard here, because that would change behaviour beyond the rename. The order of calls stays the same: hideLazLoading still runs before the toast, and in the validation paths the field is still marked selected, scrolled into view, and the method still returns false.

Other files need the same treatment, including VoucherFragment, the GrowthCardView variants, VideoPlayActivity, PackageDiscountAdapter, PromotionDataShareActivity and SsuModifyStoreNameActivity. Those screens also switch some NetUtil.sendRequest calls to the newer request helpers at the same time. After the sweep, a search for showMessage, showMessageRes and showToast on ToastUtils2 should find no callers, which would let the old methods be deprecated or removed later.

A test should drive each validation failure, such as an empty name or a quantity of zero, and check three things: the method returns false, the right field is selected, and exactly one short toast shows the expected resource string. It should also call editVoucherError and createVoucherError with a message and check that loading is hidden and the message appears as a short toast. A null message should get its own case so the helper's handling of it is settled.